When saving a point of interest to bookmarks fails, nothing happens: no message appears and nothing is logged, so the user thinks the bookmark was saved and developers have nothing to diagnose. Failures that carry an error message should be logged and shown to the user.

SaveBookmarkListener catches any Exception thrown while inserting the bookmark. When the exception has a non-null message, the code calls getClass().getName() and e.getMessage() and throws both results away. It then returns early, and the finally block closes the cursor if it is not null. So every error disappears. The success toast uses this.store.context, and a failure toast can use the same context. I'll log through Log.e, tagged with the class name and passing the exception so the stack trace is kept, and show e.getMessage() in a short toast. Both stay inside the existing null check, so an exception without a message still ends silently. That matches what the old code guarded, and it avoids a null message going to the log and the toast.

The early return and the finally block stay as they are, and the comment needs rewording to describe the new behaviour. A test should force the insert to throw with a message and check that a toast with that text appears and the cursor is still closed.